The game scene's fields are misleadingly named. The sprite the player controls is called after the tilt input. The game context's "player" field is actually the pause button. The double-coins check reads a settings field called "paused". Anyone reading the game logic or the tests gets the wrong idea of what each thing is. Each should be named for what it holds, with the tests updated to match and their behaviour unchanged.

In the scene, `tilt` is plainly the player's sprite. The tests read its x, scale, rotation, alpha and visibility. The obstacle updater calls `tilt.a(sprite)` to test whether the player touched a coin. In this power-up test, the invisibility checks assert `s.tilt.alpha` is 0.4 while the power-up runs, and that `visible` holds and alpha is back to 1 once it ends. Meanwhile `gameContext.player` is the HUD pause button. The doubling in the scoring updater keys off `level.settings.paused`, which says nothing about double coins. I'll rename the scene field to `player`, the context's button to `pauseButton`, and read the flag as `gameContext.doubleCoins`. An alias over the old names would keep the confusion alive, so a clean rename is better.

Order matters. `pauseButton` has to exist before `player` is reused for the sprite, or references get crossed silently. Every use needs updating: the scoring updater, the crash and gameplay tests, this test, and probably other scene and level code that still needs a look. Here only the references change. The expected values stay the same: alpha 0.4, then 1 after the timer, and the visible and `isPaused` checks. The tests should still pin invisibility fading the sprite and restoring it, and coin pickups adding 2 while double coins is on, otherwise 1.